In the shop owner's information blocks, tapping a block card does nothing, so a collapsed block cannot be expanded to read its text and an expanded one cannot be folded. Tapping a block should toggle its text, and a block bound as collapsed should start with its text hidden. The owner's shop page depends on this to show or hide long block text.

The click handling for ViewClickDispatcher kind 0 currently sits in this out-of-build file as kind0. Its header says no app file builds kind 0, and InformationBlockViewHolder.bind indeed attaches no click listener. The parked body is also wrong. It calls holder.updateStatus(false, …) with the second argument true only when binding.statusView is VISIBLE. But the view that updateStatus folds is titleText, so reviving the body unchanged would test the wrong view and the toggle would probably never flip. Rather than restoring it as is, I am putting kind 0 back into ViewClickDispatcher.onClick with the check done against titleText (visibility == View.VISIBLE). I am deleting kind0 from here so the branch does not live in two places.

Elsewhere, bind has to register ViewClickDispatcher(this, 0) on binding.card. It also needs its title/text wiring and collapsed argument fixed, so the initial state matches what the toggle expects. This file's header must then drop 0 from the moved kinds and list the app-built kinds as 0, 4-7, 11-15, 19, 22, 25-28, matching the grep. Tests should check that a collapsed block starts with its text hidden, that one tap shows it, and that a second tap hides it again.